When a trial or variant is set up, the stones listed in the chosen set s0 should become active, up to six of them. Today only stones with indices 0 to 5 that happen to be in s0 are ever switched on. Any member of s0 at index 6 or above stays inactive and is pushed out of view. With s0 = {2,7}, for example, only stone 2 appears. This affects the trial display, the button handler, variant reading and timing initialisation. All of them should show every stone in s0, capped at six.

In each place that builds the visible stone set, the code loops over the 29 stone indices with a counter j0 and switches stone i on when j0 < 6 and s0 contains i. The bug is that j0 is incremented on every pass, not only when a stone is switched on. So j0 < 6 is really a test on i < 6. Stones of s0 at index 6 or higher are never activated. The next loop then moves every inactive stone by -20 on z, which takes them out of view. Some of the existing comments even describe this index cap, and the comment in read_variants spells out the s0 = {2,7} case.

The intent, which the comment "How many stones shown in trial" in init_timing makes clear, is that j0 counts activated stones. So the fix is to move j0++ inside the branch that sets active = true. I am keeping the loop shape and the cap of six as they are. Rewriting this as iteration over s0 would change the order in which stones are picked when s0 has more than six members. The index loop picks the six lowest indices, and that order is worth keeping. The pattern repeats in five spots: two in TestView's trial setup, one in CL_button_up, one in read_variants and one in init_timing. All of them need the same change. The comments that describe the old index-bound behaviour have to be rewritten or dropped, so they don't explain the bug as if it were intended.

Edge cases: if s0 has six or fewer members, all of them become active. If it has more than six, only the six lowest indices do. An empty s0 leaves nothing switched on by this loop. In init_timing, the stone d3.istone is switched on separately before this loop and does not count toward j0. Whether that can now lead to seven visible stones still needs a look. I have not checked that the move-out loop and later inside/gew resets depend on which stones are active. They should simply follow.

A test should set s0 = {2,7} and check that both stones are active and neither is moved along z. It should also cover an s0 with more than six high indices and check that exactly six are active, namely the lowest ones.